When the device has no network and the user pulls to refresh the policy list (or the My Policies screen), the refresh spinner should not hang. It should stop at once, so the user is not left waiting on a request that cannot succeed.

The policy list test fires the swipe listener by reaching into SwipeRefreshLayout's private mListener through reflection, inline. It checks that the spinner starts, waits for it to stop, and checks the list still has 4 items. Nothing covers refreshing while offline. So I want a shared refresh helper and an offline helper in the test base. The offline helper clears the ConnectivityManager's active network through its shadow. With both, this test and the MyPoliciesFragment test can each pull to refresh offline and assert that isRefreshing() is false right away. The app code probably needs a connectivity check in its refresh handlers, and I still need to look at how those handlers behave with no network.

Keeping the reflection in one helper is simpler than copying it into each test. There is no public way to trigger the listener the way a user's swipe does. One edge case is requests from an earlier test that are still pending and get answered inside a later test. To avoid that, the base setup cancels everything in the VolleyHelper request queue. The offline assertion comes after the online refresh has finished. That way it checks an idle layout and not a spinner left over from before.